In the merchant cash history list, the date group header appears or disappears depending on the order in which rows are bound. Scrolling back up or rebinding rows can show headers in the wrong places or hide needed ones. The header should show exactly when a row starts a new day compared with the row before it in the list.

Right now `onBindViewHolder` compares the formatted `getCreateDt()` of the row against `currentCreateDate`, a field that keeps its value between binds. It holds the day of whatever row was bound last, not of the row above this one. Scrolling upward, rebinding a single row, or a recycled view coming back out of order all give wrong header visibility. To fix it, I derive the comparison value from the list itself: at `position - 1` in `lstAccountItem`, formatted with `DateUtils.getFormatDate`. That makes the result a pure function of position.

For the first row (position 0), or when the previous item has a null create date, the comparison value stays null, so the header shows. I still write into `currentCreateDate` so the following `equals` check stays as it is. That assignment needs a later look: the field probably has no other readers and could become a local variable. A test should bind positions in reverse or random order and check that headers appear only at day boundaries and at position 0.